The login-name parsing step lets a deployment set `user.name.delimiter` so that a name such as a domain-qualified login is cut down to the bare user name. Nothing checks that this works when the delimiter is longer than one character, for example `::`. If only one character of the delimiter were skipped, a login like `CORP::joe` would become `:joe`, and the user would not be found or would get the wrong profile. We want a check that a multi-character delimiter leaves exactly the user name, so the login succeeds and the profile holds the plain name.

The test class builds its service providers from property strings in its setup. Each one lists its modules, their dependencies and the order of `login.steps`. The existing providers (TestStepSP, the ext-ticket one, the memory one) chain init, update, auth, account, props and various test modules. None of them runs `ParseLoginNameStepModule`, so delimiter handling is probably not exercised here at all, and a two-character delimiter is the case most likely to hide an off-by-one when the remainder after the delimiter is taken. I am not changing the parsing module itself. The goal is to pin its behaviour down, and if the test fails, that failure tells me where to look.

I would rather not slip the parse step into an existing provider, because that would change the input every current test sees. Instead I'll declare a separate parse module instance with its delimiter set to `::`, plus a separate step-based provider bound under its own name. Its step list puts parsing right after `login.step.init` and before `test.uinit`, so later steps see the already cut-down name. Its dependencies cover `login.sp`, the parse module and `test.uinit`. The rest follows the standard chain through session and profile, with logout going to the session step and the usual ticket helper. I expect `test.uinit` to be what makes a user like joe available, but that still needs a look.

The test logs in with `CORP::joe` and password `joe-pw`. It asserts that the login context status is 1, passing the interaction data as the failure message so that a rejection is easy to read. Then it asserts that the profile's `UamsUsername` is exactly `joe`, which would catch a leftover `:` directly.